The DIY phrase screens reach PhraseData through inconsistent accessors: getChildList() in some places, getChildren() and getContent() in others, and single-letter names like d(), j() and k() in the theme screen. Callers should use one readable, consistent set of names, so the code is easier to follow and maintain.

In this move activity, PhraseData's children are reached through getChildList(). Once when the parceled parent has the selected items removed, so they don't appear as a move target. Once in updateOrderAndToast, which counts children and renumbers their order to match list positions. The publish activity already calls getChildren() for the same list, and the theme activity uses cryptic names like j() and k(). That inconsistency is the problem, so I'm settling on getChildren(), getChildCount(), getName(), getChild(i), setOrder and markChanged across the DIY screens.

Here the change is only a rename. Both call sites use the returned list the same way, for removeAll and size(), so behaviour should stay the same as long as getChildren() returns the live list and not a copy. I still need to confirm that, because removeAll on a copy would silently stop filtering the selected items. DIYCategoryActivity, DIYThemeActivity and DIYPublishActivity switch to the same names. A test should check that selected items are missing from the parent's children and that orders are renumbered to 0..n-1.